TextScroller's constructors and draw method take parameters with meaningless names such as s, as, i, j, k and bitmapfont, and the loop counter is l. Anyone reading or calling this class has to trace the code to learn which int is the width, the height or the anchor. Please give them descriptive names so the API explains itself. Behaviour must stay exactly the same.

TextScroller has two constructors. The single-string one wraps its text in an array and delegates. The array one builds a PagedText from the texts. It passes the width, the font's lineHeight, and the number of lines that fit, computed as the height divided by lineHeight. It then copies lines, pageCount and linesPerPage, and takes lineHeight from the font. draw sets Settings.font and draws up to linesPerPage lines. Each line goes at x, at y plus index times lineHeight, with the given anchor. The parameters carry no meaning in their names, so callers such as PagedText, which passes linesPerPage * GameMain.bitmapFont.lineHeight as the height, are hard to check. I am renaming the parameters to text, texts, width, height, font, x, y and anchor, the local to paged, and the loop index to i.

This is a pure rename, done the same way as the parallel cleanup in PagedText, GameMain and Stage. I keep expressions, the loop bound and the field assignments exactly as they are. No field name shadows a new parameter, so no this. qualifiers are needed. Signatures keep their types and order, so callers need no edits. No behavioural test applies beyond confirming the class compiles and scrolling text renders as before.